Running `/voucher bulk <id> <amount>` more than once for the same template overwrites the codes from the earlier run. Each run numbers its vouchers from zero again, so codes that were already handed out to players silently stop existing. A second bulk run should add new vouchers after the existing ones and leave every earlier code untouched and usable.

Today the bulk handler loads the template with `byId`. It then saves single-use vouchers whose ids are the template id, a dash, and the loop index `i`. Every run therefore writes `promo-0`, `promo-1` and so on from scratch. Since `save` probably upserts by id, the second run replaces the first run's records, codes included. The fix is to start numbering after the highest index already stored. I fetch `vouchers().all()` alongside the template with `thenAcceptBoth`. I scan those records for ids that begin with the template id plus the dash, and take the largest numeric suffix plus one. I considered counting the matching vouchers instead. That breaks once any voucher has been deleted, because a count could land on an id still in use, so I use the max.

Edge cases: a different template whose id merely begins with this prefix, like `promo-x` for `promo`, must not count. So I accept only suffixes that are one to nine digits, which also keeps `Integer.parseInt` from overflowing. The template's own id never carries the prefix itself. The ids remain prefix plus index, just offset by `first`. The test should bulk-create 12, then run again with 1, and confirm that `promo-12` exists with Used 0/1.